Downloaded images are written to the wrong location. The image file name is glued straight onto LOCAL_DOWNLOAD_IMAGE_PATH, and that path has no trailing separator. Images should be saved inside the image directory, under the same path the async image loader reads from, so cached copies get reused.

Right now saveImage builds the file name by concatenating YLKCustom.LOCAL_DOWNLOAD_IMAGE_PATH with the text after the last '/' in the URL. The comment says the constant must end with a separator, but it does not, so the name becomes a sibling of the directory instead of a file inside it. The new YLKAsyncImageLoader looks for cached images at LOCAL_DOWNLOAD_IMAGE_PATH + "/" + last segment. That means a saved image would never be found, and every load that misses the memory cache would download it again.

I could append a slash to the constant itself. But the loader already inserts "/", and other code probably relies on the constant as it is, so that would produce a double separator. Instead I am adding "/" at the join point in saveImage and rewriting the comment to match. The naming rules stay the same. A URL without '/' is used whole. URLs that share a last segment collide, and a query string stays in the name. A test should check that a URL such as "a/b/c.png" is saved as the image path + "/c.png", and that the loader then finds that file.